The account search dialog and its related table and panel classes have accumulated redundant temporary variables and unused locals and imports. These clutter the code and trigger static-analysis warnings. Tidy them so the code is leaner while behaviour stays exactly the same.

In AccountSearchDlg, the selection handler copies the selected account number into a local accNo and only then assigns it to selAccNo. The step search code declares out as null and assigns the result of startStepSearch on a later line. Neither temporary does anything, so I fold each into a direct assignment or a declaration with an initializer. The null check on out and the stopStepSearch call that follows stay as they are. The sibling classes have the same pattern: locals that are returned at once, aliases of this or of a parameter, and unused header_str, headerRenderer and str1/str2 variables along with their now-dead imports.

This is purely behaviour-preserving cleanup. The things to confirm are that every inlined expression keeps its cast and its order of evaluation. The dropped getHeaderRenderer call in PFCTable only assigned an unused local, and it should probably have no side effects, but that is worth a check. A test should pin down that selecting exactly one row still sets selAccNo, and that a null result from the first step search still stops the search.